The community detail screen calls the photo gallery and the alert dialog through opaque names such as b_2.b(this).a(photos).a(false).a() and sweetAlertDialog.a(). It is hard to read or maintain. These calls should use the libraries' real, readable APIs, with behaviour unchanged, to match the sibling screens being converted.

Today CommunityQyDetailActivity imports e.P.a.b_2 and opens the portrait with b_2.b(this).a(photos).a(false).a(). The delete confirmation closes the dialog with sweetAlertDialog.a() before calling mPresenter.delete(id). These names say nothing about intent. The other activities in this conversion map the same chains onto the Album gallery builder and SweetAlertDialog. Going by those, the gallery chain is gallery, checkedList, checkable(false) and start, and the dialog call is dismissWithAnimation.

I'll do the same here: import com.yanzhenjie.album.Album and rewrite both call sites. I'm not adding a wrapper helper, because the sibling screens call the library directly and I want consistency more than a new abstraction. Behaviour has to stay identical. The single-item list still holds data.getPortraitUrl(), which may be null. Deletion still runs only after confirmation. A test or manual check should confirm that tapping the portrait opens a non-checkable gallery on that image. It should also confirm that confirming delete dismisses the dialog and triggers deleteSuccess.